The commons controller and its service have small code-quality problems that make them harder to read and maintain. The endpoint that serves file reads is named `compile`, which misleads anyone reading the controller or stack traces. The WSDL conversion handler's name starts with a capital letter, against Java naming conventions. String literals and exception messages are wrapped in pointless `new String(...)` calls, and some locals are declared, assigned throwaway values and never used. I want this cleaned up without changing endpoint paths, parameters or response content, so the code reads honestly and static-analysis noise goes away.

The handler behind `/read` is a POST method named `compile` that takes a `FileReadReqDTO`, and the name has nothing to do with what it does. The handler behind `/wsdlscript` is named `ConvertWsdlToCavissonScript`, in PascalCase. Routing in JAX-RS goes by the `@Path`, `@POST`/`@GET` and `@QueryParam` annotations, not by the Java method name, so renaming these to `read` and `convertWsdlToCavissonScript` leaves the HTTP contract as it is. Before renaming I still need to look for any direct Java callers or reflection-based references to the old names, but I probably won't find any beyond the framework.

The rename and copy paths call `setOutput(new String(...))` on literals, on concatenated strings and on `e.getMessage()`. Passing the value straight in gives the same content. One edge case: `new String(e.getMessage())` throws a NullPointerException when the message is null, which can happen inside a catch block. Passing `e.getMessage()` directly means a null message now sets null output instead of throwing. I accept that, but a test should cover an exception with no message. In the copy method, `StringBuffer sb` is never used, and `outvector` is first set to a new `Vector` that is then overwritten at once by `ExecuteCommand.execute("nsu_copy_script", args)`. Declaring it directly from that call is clearer, and the null/size check that follows still runs the same way.

The service implementation gets the same treatment. It inlines `reqDTO.getReqData().split`, drops the unused `errMsg` and dead `Vector` in the compile path, removes the unused `rptUtilsBean` import and the `new String` wrappers, and replaces `filePathArr[2].equals(null) || ...equals("")` with `isEmpty()`, since an element of a split result is never null. The interface parameter names there change as well, and I'll keep the implementations in step with them. Tests should check that `/read` and `/wsdlscript` still respond, that the rename success and failure messages are unchanged, and that copy still reports the full command output vector.